When a podcast episode fails to play, for example because its URL returns something that is not audio, tapping play on that same episode again does nothing useful. The player stays stuck in its error state instead of trying to load the episode again. Users expect a second tap to retry, especially after a transient network or server problem. Pressing play on a failed episode should start loading it afresh.

In `Radio.play`, there is a shortcut. If a player already exists, a stream is current, and that stream's `streamUri` matches the requested uri, it calls `player.play()` and returns. The intent is to resume a paused episode without rebuilding anything. But when ExoPlayer hits a playback error, it drops to `Player.STATE_IDLE` and keeps its media item. Calling `play()` there only sets playWhenReady and never prepares again. So a second play on the same failed URI takes the shortcut, and `currentState` stays at `Radio.State.Error`.

The narrowest fix is to take the shortcut only when the player is not idle, by adding `player.playbackState != Player.STATE_IDLE` to that condition. In the idle case, control falls through to the normal path, which rebuilds or reloads the stream and moves the state to Preparing. I could instead call `player.prepare()` before `play()` in the shortcut. That would bypass whatever the fall-through path does, though, and it is less clear that it would reset the Error state the way a fresh load does. Checking the playback state directly is also more precise than keying on `currentState` being Error. Any other way of reaching idle, such as a stop, should reload too. Paused and buffering streams keep the fast resume.

For the test, I'm adding one to `PodcastActivityTest`. It builds a `Radio` against the local test server using a podcast URL whose reply is not audio. It plays the episode, idles the main looper until the state becomes Error, with a ten-second deadline, and asserts Error. Then it plays the same URI again and asserts the state is `Radio.State.Preparing`. That pins down the retry behaviour.